Item views in the keyword adapters, including MatchKeywordAdapter, are inflated through a project-specific BindingInflater wrapper that differs from package to package. Item inflation should go through the standard androidx data binding entry point instead, so that every adapter inflates its bindings the same way.

MatchKeywordAdapter's onCreateViewHolder calls BindingInflater.inflate<SingleTextBinding2> from app.binding. It passes a LayoutInflater built from parent.context, R.layout.item_match_keyword_type_b and parent. The wrapper is imported under several different packages across the project (app.binding, bindings, databinding, databound, app.databinding). BindingViewHolder even ties its type bound to a BindingUtil type rather than ViewDataBinding. I want everything on androidx.databinding.DataBindingUtil, which the wrapper is probably just relaying to. The argument order of layout inflater, layout id, parent and attach flag matches DataBindingUtil.inflate, so the call site only needs the receiver swapped and the import changed.

This is a cross-cutting change. FavoriteKeywordAdapter, RecentKeywordAdapter, the app.adapter adapters, MenuAdapter, MapPageListView and BindingViewHolder all move over together. I still need to check that SingleTextBinding2 actually extends ViewDataBinding, otherwise the generic bound fails to compile. A test should confirm that the inflated item still binds and renders the keyword text.